Across the voucher list adapters, activities and their Robolectric tests, every view lookup still casts the result of findViewById to the target widget type, even though the project now builds against an SDK where that call returns the expected type generically. The casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour, applied consistently across the codebase.

In Voucherlist_ListAdapter, the footer holder casts layout1 to RelativeLayout, and the row holder casts each of its fields to ImageView or TextView. Those are productpic, cancelled, soldout and qrcode as images, and productname, productqty, price, offerpersentage, voucherid, shopname and shopplace as text. Since findViewById is generic on current SDKs, the compiler infers the type from the assignment target, so every cast is noise. Dropping them leaves the bytecode effectively the same. A view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing here is a behaviour fix.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the rest of the project needs. The same pattern appears in Vocuher_group_ListAdapter, HomeVoucher_Confirmed__ListAdapter, Voucher_Pages, Login and the Home, New_Voucher and Home_Delivery_Confirmed tests, so I'll do them together. The one spot to watch is a call whose result isn't assigned to a typed variable or is passed straight into a method, where inference could fall back to View. Each lookup in this file assigns to a declared field, so inference is fine. Likely no new test is needed. The existing Robolectric tests already read rows through these holders, and they should still pass unchanged, apart from losing their own casts.